The search fragment looks up the input method manager by a hardcoded service name string, with a comment explaining what the string means. The lookup should use the platform's named constant, so it is self-documenting, typo-proof, and consistent with the rest of the Android code.

In onActivityCreated, BaseSearchFragment fetches the InputMethodManager by calling getSystemService on the activity with the literal "input_method" and casting the result. A comment sits above it to explain that the literal is the input method service name. Nothing is broken at runtime. But a bare string gets no compiler check, a typo would quietly return null, and the comment exists only because the literal doesn't explain itself.

I'll pass Context.INPUT_METHOD_SERVICE instead and drop the comment, since the constant names itself. This means importing android.content.Context. Its value is the same string, so behavior doesn't change: same cast, same field, and queryHint is still read from getSearchHint for later use in onCreateOptionsMenu. No test needs to change. At most, a test could confirm that inputMethodManager is non-null after the activity is created.